The popup code constructs windows and views with raw integers such as -2 for sizes, which forces readers to depend on explanatory comments. Replace these magic numbers with the platform's named constants so the intent is obvious and reviewers can check it at a glance. Behaviour must stay exactly the same.

In SettingsPopupWindow the inner PopupWindow is built from contentView with width and height both given as -2. A comment above it already explains that -2 means WRAP_CONTENT. ViewGroup.LayoutParams.WRAP_CONTENT has that same value, so passing the constant keeps the sizing identical and makes the comment mostly redundant. I need to add the ViewGroup import to this file. The same cleanup is happening in the download popup, where -1, 80, 0 and 8 become MATCH_PARENT, Gravity.BOTTOM, View.VISIBLE and View.GONE. Doing it consistently across the popups is the point.

The transparent background drawable and the rest of the setup stay as they are. This is a pure readability change, so the only real risk is choosing a constant whose value differs from the literal. WRAP_CONTENT is -2, so it matches. No new test is needed. A check that the settings popup still wraps its content would be enough to cover it.